Many Compose UI test classes each carry their own private copy of the same "wait until a node with this text appears" helper. The copies idle the main looper, recompose, sleep, give up after ten seconds, and then assert with a message listing the texts on screen. The copies are near-identical: some idle the looper through shadowOf and others through ShadowLooper. Any change to the timeout or the failure message has to be repeated in every class. I want one shared wait helper that all these tests use, and their behaviour should stay the same.

Today FeedAndActivityRowsTest and SignalRecordTest define a private waitFor(text) on the test class that reads the shared host field. FeedScreenTest, LeagueScreenTest, FeedPostRowsTest, ToolsDrawerTest, PriceAlertTest, FeedStartTest and RallyActivityTest define it as a private extension on ComposeHost. All of them loop while findByText(text) is null and fewer than 10_000 ms have passed. Each pass idles the main looper, calls recomposeIfInvalid and sleeps 10 ms. Afterwards each asserts with "no \"$text\" in ${texts()}". The only real difference is how the looper gets idled.

I'll move a single top-level extension, ComposeHost.waitFor, into the app.wallet test package and use ShadowLooper.idleMainLooper() there. The extension form fits both styles of caller. Tests that run inside an activity already have a ComposeHost in scope. Tests with a host field just call host.waitFor(...). A member on a shared base class would force the test classes into a common hierarchy, and some of them, ToolsDrawerTest and RallyActivityTest for instance, build a RallyActivity instead of owning a host. Every private copy goes away, and the call sites in FeedAndActivityRowsTest and SignalRecordTest change from waitFor to host.waitFor. RallyActivityTest sits in another package, so it needs an explicit import of app.wallet.waitFor. I'll probably also need to check that the others are in app.wallet, and clear out any imports that are now unused, such as Looper, shadowOf and assertTrue, where nothing else uses them.

The timeout, sleep interval and message stay exactly as they are, so no test should change outcome. The check is simply that the existing suites still pass and still report the on-screen texts when a wait fails.